The TTS, font and general plugin screens manage downloads the same way, but the code names things differently on each screen. Their click listeners call differently named download, pause and refresh routines and read differently named plugin fields, such as zip path versus setup file path, or type versus plugin type. This makes the three listeners hard to compare and easy to break when one is edited. The TTS listener should use the same vocabulary as the font and general plugin screens. Every click, status change and install broadcast must behave exactly as it does today.

For each plugin status, the TTS click listener sets the next status and then calls an instance method on ttsManagement. Starting or resuming a download calls downloadTTSPluginContent on the row. Pausing from DOWNLOADING, WAITING or INSTALLING calls pauseTTSPluginDownload. CAN_UPDATE calls startPluginUpdate. CAN_INSTALL fills the unzip broadcast's ZIP_PATH from fondData.zipPath. The font listener is moving to static helpers that take the manager and the row: FontManagement.startDownload and pauseDownload. The general plugin listener is moving to PluginInfo.startDownload and pauseDownload. So the TTS side is the odd one out.

I am converging on a single shape: static TTSManagement.startDownload(ttsManagement, row) and TTSManagement.pauseDownload(ttsManagement, row). The plugin data field becomes setupFilePath, matching what PluginInfo and the install listener read. I could leave these as instance methods, but then the TTS manager would differ from FontManagement again. The whole point is that the three listeners read alike. The CAN_UPDATE target becomes TTSManagement.onStatusRefreshed. Before I settle on that name, I still need to check that the body really just refreshes state and does not start an update.

No behaviour should move. The null check on pluginInfoList still decides between starting the download directly and parking the row in currentItem before loadPlugins. The PAUSE branch still returns early without a network connection. The CAN_INSTALL branch keeps its 10000 ms throttle on lastActionTime, and its UNZIP_PATH and PLUGIN_ID_TAG extras. The renamed field has to hold the same path that zipPath held. Otherwise the unzip receiver gets a wrong or null path, so every writer of that field needs a look. PluginListHandler's call on currentItem must move to the new download helper. Its log step and the versionName comparison are renamed alongside. Any other callers of the old TTS method names across the project still need updating, or the build breaks.

A test should click a row in each status and check two things. First, the resulting status. Second, that the download or pause helper ran for that exact row. For the path where the list is not yet loaded, it should check that currentItem is set and loading starts. For CAN_INSTALL, it should capture the broadcast and assert ZIP_PATH, UNZIP_PATH and PLUGIN_ID_TAG, and that a second click within 10000 ms sends nothing.